On the praised list, a failed load-more request, or one attempted with no member, still advances the page counter. The next scroll then skips a page of results. In the no-member case the load-more footer also keeps spinning. Failed pages should be retried and the footer should stop.

Right now the load path returns early when memberId <= 0, but it only calls refreshLayout.finishRefresh(). If the request was a load-more, that footer never finishes. The same path and the onError callback also leave pageNum as it was. Since the counter was probably bumped before the request went out, a failure means the next load-more asks for the page after the one that never arrived.

I'll roll pageNum back by one in both the early-return branch and onError. I'll only do it when this was not a refresh and pageNum is above 1, so a refresh or the first page never goes to 0. I also need to call finishLoadMore() in the early return. onError only shows a toast here, so I should check whether something else stops the spinners on error. A test should cover three things: a failed load-more followed by a retry requests the same page, a refresh failure keeps pageNum unchanged, and no-member calls stop both indicators.